On the pass screen, the share button does nothing when tapped. Separately, scanning a code whose data has no valid range crashes the screen instead of falling back to the default distance that an empty range already gets. Both should work.

Two things are off. First, in the view setup, refreshButton, timeButton, maskToggleImage and scanButtonText are registered with this as their click listener, but shareButton is not. Although the activity implements View.OnClickListener, tapping share never reaches onClick. Probably the share branch already exists there and only the registration is missing, but I should confirm that. Second, in the scan handling, validRange from scanDataModel.getValidRange() is compared with "" and otherwise handed to Double.parseDouble. A null value skips the empty check, and parseDouble throws a NullPointerException on null.

I'll treat null like the empty string, so it becomes 0.0 and is then raised to 1.0, as the existing comment describes for "" and "0". I'm adding a null check inside the same condition rather than reworking the parse. Non-numeric text would still throw, and I'm leaving that alone. Tests should cover three things: a null range behaves the same as "", the existing "0" and "" cases are unchanged, and a tap on share reaches onClick.